The Hilt base classes in app.inject use cryptic names, such as the interface ja.b_2 and the accessor b(), where Dagger Hilt's real API names belong. That makes the application base hard to read and maintain. HiltApplicationBase should use the real Hilt types and method names, matching the activity base.

Today HiltApplicationBase extends ShellApplication and implements ja.b_2. It exposes its component through a final method b(), which delegates to componentManager.generatedComponent() on an ApplicationComponentManager. The delegate already uses Hilt's real API, so the problem is only the outer contract. The interface and method names are unclear, and callers that reach the component through b() are tied to those names. The activity base and ActivityInjector are moving to GeneratedComponentManager<Object> and generatedComponent() at the same time, so the application class has to follow suit or the two bases will disagree.

I'll import dagger.hilt.internal.GeneratedComponentManager, implement GeneratedComponentManager<Object>, and rename the override to generatedComponent(). The ComponentSupplier and AnalyticsModule wiring stay as they are. Every caller of b() on the application object, or cast to ja.b_2, still needs a look and an update. A test should check that the application is a GeneratedComponentManager and that generatedComponent() returns the same instance as componentManager.generatedComponent().